The upload-file component no longer compiles against the shared design-system APIs. BrirotecButton now takes different parameter names, and the Colors palette uses lowerCamelCase entries such as grey. It needs to build again while looking and behaving exactly as it does today.

StaffincUploadFile calls BrirotecButton with title and isEnable and colors its helper text with Colors.Grey. The design-system atoms are being renamed together. Colors entries move to lowerCamelCase (grey, redDish, greyLight, blueCollar), and BrirotecButton's parameters are probably now text and enabled. The current call sites therefore no longer resolve. I'm only updating the names: buttonTitle goes to text, isEnable goes to enabled, and Colors.Grey becomes Colors.grey. The other arguments stay as they are, including backgroundColor, iconRes and iconTint. I won't add compatibility aliases in Colors or deprecated parameter overloads, because every caller is being migrated at once and that would only leave two spellings in place.

Behaviour must not change. The visibility rule still treats a null file list as zero, so with maxFile at 3 the button shows for 0 to 2 files and is hidden from 3 on, and a maxFile of 0 or less never shows it. A test should pin that visibility range and check that enabled still follows isEnable. I still need to confirm that BrirotecButton's other parameter names haven't moved as well.